When the agreement download fails, because the request throws or the server returns an error or empty body, the cached agreement file is left as an empty file dated today. No retry happens until the next day, so users see a blank agreement all day. A failed download should leave no cache file behind, so the next start tries again.

Today prepareCacheFile returns false if the file was already downloaded today. Otherwise it deletes any old file, creates a fresh empty one and returns true. downloadHtml then runs the fetch and writes the body only when the response is successful and has a body. Otherwise the zero-length file stays. Its date matches today, so the later check returns false and says the file needs no change. An IOException from execute() also leaves the empty file behind. The root cause is that the empty file is created before the fetch. I could reorder so the file is created only after a good response, but prepareCacheFile's date check is tied to the file existing. The smaller fix keeps prepareCacheFile as is and cleans up in downloadHtml.

So I wrap the fetch in a try. On a failed or bodyless response I delete the file. On IOException I delete it and rethrow, so the caller still sees the failure, the same way FileTool now rethrows. I also update the comment in prepareCacheFile. A test should pin down that a 500 response, a null body and a thrown IOException all leave no file, and that a good body writes it. An IOException raised by writeText itself is also caught, so a partly written file is deleted too.